The driver selection screen, which is opened with an order code and an optional multi-select flag, is out of step with the shared list-screen base class and the common utilities. It calls its own names for reporting load results, showing and hiding the submit progress dialog, replacing the title bar content, converting dp sizes, attaching the bottom button and setting the loading state. Sibling screens such as the fleet list, driver manager and complaint record are being moved to one naming. This screen should use that same API so it builds and behaves as before.

This activity extends RefreshListActivity and uses a set of helper calls whose names differ from the ones the sibling screens are settling on. When its request finishes, it reports results through loadCallback.onResult. Around submission it calls LoadingDialogUtils showLoading and dismiss. It swaps the title bar content through getTitleBar().getContainer() and converts sizes with DensityUtils.dp2px. It attaches the submit button with getBodyLayout() and sets the loading state with getLoadViewManager().setStatus. The complaint record screen makes several of the same calls, such as onResult, getContainer and setStatus, and the fleet and driver manager screens use yet another set of names, such as getTopViewManager, getLoadStateManager, addRequestCall, showLoadingText and dismissDialog. All of them are being brought onto one surface: onLoadFinished, showProgressDialog and dismissProgressDialog, getTitleBar().getTopLayout(), getLoadViewManager().changeLoadState and addCall. The old names here probably no longer resolve against the shared code, which is the real reason this file has to move now.

I'm treating this as a rename and nothing more. I could add forwarding methods in the base class or in LoadingDialogUtils so the old names keep working. That would leave the codebase with two vocabularies, which is the inconsistency being removed, so each call site gets the target name. The signatures look unchanged. The progress dialog still takes the context, the message string and the false cancelable flag. The dp conversion still takes the context and an integer, and the load state still takes HHSoftLoadStatus.LOADING. I still need to confirm that dip2px and getFragmentContainer are the real names in the utilities and the base class. The FrameLayout.LayoutParams are attached to whatever getFragmentContainer returns, so that container must be a FrameLayout or a subclass. Otherwise Gravity.BOTTOM and the margins won't apply the way they did with getBodyLayout.

Behaviour has to stay the same in every branch. In requestData, codes 100 and 101 both pass response.object to the list, and a failure passes null. Only the callback method name changes. I'm leaving the empty handling of other codes alone. On submit, the progress dialog appears before either the multiReceive call or the getCommentDetailInfo call. Each response callback dismisses it first. The multi-select path clears the selection and shows the server message, and the single path sets RESULT_OK and closes. I'll check that the failure callbacks of both submit calls also dismiss the dialog under the new name. Otherwise it could stay on screen after a network error.

The search header keeps its order: setPage(1) before changeLoadState(LOADING), so a new keyword doesn't page from an old offset. The keyboard is hidden using the top layout, which is the view the header now lives in. That view has to be the same one the header was added to, or hideKeyboard may get a window token that doesn't match the focused editor. Returning false from the editor action listener stays as it is.

Beyond this file, the other screens that extend RefreshListActivity or PagedListFragment, or that call LoadingDialogUtils, need the same treatment. Any screen still using addRequestCall, reloadData, getTopViewManager or the older dialog names will break once the shared API settles. I'll search the project for each old identifier rather than trusting the files I've already touched.

For testing, the first check is that the project compiles with no remaining references to the old names. On the device, this screen should replace the title bar with the search header and show a 40dp select button. The button should have 15dp side margins and a 30dp bottom margin and sit above the list. The list should start in the loading state. Searching should reset to page 1 and hide the keyboard. Submitting in both modes should show and then dismiss the progress dialog, with the success behaviour unchanged. A request failure should leave the list in its failed state.